The marketplace details view model has fallen out of step with the shared code it uses. The customer-id helper, the marketplace UI mapper, the benefits filters builder, the details UI state and the refresh event have been renamed or reshaped elsewhere, so this class no longer matches their signatures and the module does not build. The screen should behave as before: load the reward whose id matches, show an authentication error with a working retry when no customer id is found, and reload on pull-to-refresh. Only the call sites should change, not the behaviour.

Today `getMarketplaceDetailsData` calls `withExternalCustomerId` with lambdas named `externalCustomerId` and `error`. It maps rewards through `toMarketplaceUiModel` with the named argument `marketplaceRewardsList` followed by a positional `SortOrder.Featured`. It writes the matched item into `marketplaceDetails`, and it builds filters with `country = Market.US`. The refresh handler passes `event.itemId` straight through. The shared pieces now use other names: `getIdUseCase` and `handleEmptyExternalId` on the helper, `marketplaceRewards` and `selectedSortOrder` on the mapper, `market` on the builder, and `marketPlaceItemUiModel` on the state. The event's `itemId` is probably nullable now. Every one of those call sites has to follow.

I rename the arguments in place and keep the logic as it is. I also name the sort-order argument. Mixing named and positional arguments holds only while the order matches, and naming it reads better and survives any reordering of the mapper's parameters. For the nullable item id I use `orEmpty()`. That matches the `""` default that `getMarketplaceDetailsData` and `initUiState` already use, so I don't need a new null branch. The effect is that a missing id makes `find` return null, which clears any details shown before, just as an unmatched id does now. The doc comment that names the state field has to be updated to the new name too.

Tests should check three things. A successful load stores the item whose id matches in `marketPlaceItemUiModel` and turns `isLoading` off. An empty customer id posts `AuthenticationNeeded`, and its retry reloads with the same item id. A refresh event with a null `itemId` reloads with an empty id and leaves the details null. It's also worth checking that the filters still target `Market.US` and carry the external customer id as their search criteria.